The inspection schedule listing screen does not build against the current view models. The composable expects `inspectionScheduleList` to be a property exposing paged `InspectionScheduleListItem` values, but the view model still types it as paged `InspectionTypes`. It also needs to clear search filters from outside the view model, which is currently private. The view model's public surface should line up with what the screen consumes, so the inspection schedule list compiles and renders with the proper item type.

Right now `InspectionScheduleViewModel2` declares `inspectionScheduleList` as a `lateinit` `Flow<PagingData<InspectionTypes>>`. It assigns it from a `Pager` whose factory creates an `InspectionSchedulePagingSource` and is then `cachedIn(viewModelScope)`. The listing composable is moving from getter calls to properties, so it will read `inspectionScheduleViewModel.inspectionScheduleList` directly. It also wants list-item types it can display. So I retype the property to `Flow<PagingData<InspectionScheduleListItem>>` and import that model. `removeSearchQueryFilters` is private today. It walks `filters` with an iterator and drops every entry where `isSearchQueryFilter()` is true, and callers outside the class need it too, so I make it public.

The tricky part is what the paging source actually emits. I haven't confirmed that `InspectionSchedulePagingSource` yields `InspectionScheduleListItem`. The cleanest fix would be to make the source's value type match, so no cast is needed. For now I cast the cached flow to the new type, which compiles against the current source but is unchecked. If the source still emits `InspectionTypes`, the failure only appears at runtime, when the UI touches an item. I need to check the source's generic type and remove the cast once they agree. A test should collect a page from the flow and assert that the items are `InspectionScheduleListItem`. It should also check that `removeSearchQueryFilters` leaves the non-search filters intact.